The date helper class has several differently named methods for the same few jobs: formatDate, convertFormat, convertDate, parseCalendar, and the three-argument format that converts. Call sites are inconsistent and confusing to read. The helper should expose one small, consistent set of names, and every caller should use it without any change to displayed dates.

In this adapter the last-update line turns dto.getLastUpdateDate() from "yyyy-MM-dd" into "dd/MM/yyyy" and passes the result to the updatedDate string. It calls the three-argument DateFormatter.format to do this. Across the project the same kind of conversion is spelled format here, convertFormat in the payment filter sheet and convertDate in the booking activity. Formatting a single value is formatDate, and parsing is parseCalendar. Once the helper is reduced to convert for pattern-to-pattern, format for output and parse for input, the three-argument format here has to become convert. I keep the patterns and the argument order as they are, so empty and null dates still hide the line through TextUtils.isEmpty, as they do now.

The renaming reaches beyond this file. The detail adapter, the life insurance adapter, the payment history adapter and filter sheet, and the booking activity all need the same update. Any caller I miss breaks compilation, and the compiler will list those for me. The DateFormatter changes themselves probably need a look too, to confirm that convert behaves exactly as the old conversion methods did. A test should check that convert("yyyy-MM-dd", "dd/MM/yyyy", "2023-05-17") returns "17/05/2023". It should also cover the round trip back and what convert does with bad input.